The mutable cart product row still inflates its own layout and binding, and calls members the shared view code and Epoxy base model no longer offer. Other rows on the shop screens are moving onto shared layouts whose bindings come from `app.binding`. This row needs to follow them onto the shared cart-item layout so the project builds again. Its behaviour must not change: a cancelled product still shows its title struck through, and the minus button still shows a delete icon at quantity 1.

Right now `MutableProductItem` is declared against `R.layout.mutable_product_item` and `MutableProductItemBinding` from the old `ro.galnevo.zonizbeacon.databinding` package. It supplies its binder through a `bindingFactory` property and marks cancelled products with `productTitle.setCanceled`. The sibling models (`ContactInfoGroup`, `DeliveryOption`, `PaymentOption`) are switching to bindings from `app.binding` and overriding `bindingFunction` instead. So the old names here will probably stop compiling once `ViewBindingModel` and the title view's API move on.

I'll point the `@EpoxyModelClass` annotation at `R.layout.cart_item` and switch the generic parameter, the `bindingFunction` override and `bindView` to `CartItemBinding`. I'll also call `setStrikeThrough` instead of `setCanceled`. I could keep a private copy of the old layout, or alias the old binding name, but that keeps two layouts for one row, which is what the move onto shared layouts is meant to end. One thing still needs a look: the new order-more models override `bindingFactory()` as a function, not `bindingFunction`. I need to check which member `ViewBindingModel` actually declares before settling on the override.

The shared layout must expose the same view ids this model uses, at least `productTitle` and `itemMinusButton`. Otherwise the generated binding won't have those fields. The rest of `bindView` stays as it is: `hasAdditions` still controls the details affordance, and the minus button still sends `UiEvent.ShopItemEvent(productKey, false)` even when it shows `ic_shop_delete`. A test should pin down three things. A cancelled item has a struck-through title and a non-cancelled one does not. At quantity 1 the minus icon is the delete icon and the click still decrements. The row inflates and binds against `cart_item` without a missing-view failure.